The surface-texture release code in TaskRunnable builds its success and failure results with unclear wg.k and wg.y_2 types. Other files are already moving to the standard Kotlin Unit and Result.Failure types. This one should use them too, so the codebase is consistent and readable, with behavior unchanged.

Right now TaskRunnable wraps surfaceTexture.release() in a try/catch. On success it stores y_2.a in releaseResult, and on a throwable it stores new k(error). It then asks l.a(releaseResult) for the error and handles it if that is non-null. The names k and y_2 say nothing, while the same pattern in ReminderScheduleAction, AppSupplier and ReminderNotifier is being switched to Unit.INSTANCE and kotlin.Result.Failure. I want this file to match. I will change the two imports and the two assignments and leave the rest of the flow as it is.

wg.l stays for now, and l.a still pulls the throwable out of the result. So l.a has to keep recognising Result.Failure the way it recognised k. The other files also pass Failure to l.a, but I should still check that helper. A test should release a texture that throws and confirm the error is still found and handled. It should also confirm that a normal release still yields a null error.